Several local variables in the game's view classes have vague or misleading names. One is a throwaway called `temp`, and others use prefixes such as `m` or `_` that suggest they are fields. Rename them to say what they hold, so readers stop confusing locals with fields. Behaviour stays unchanged.

In FruitCCStageReportView, when `mEXPIconPath` is non-null, a second EXP icon is drawn next to the next-level EXP value. It is a DCSprite with a centred anchor, placed at posFromXIB(235,247) and added at z 9. The local holding it is called `temp`. The comment already says it isn't kept in a field, but the name says nothing about what the sprite is. I'll rename it `nextLvExpIcon`, following the existing `mNextLvScoreLabelFont` style without the field prefix. I'm not promoting it to a field, because nothing reads it after `addChild`, and that would widen the change past a rename.

The same cleanup covers locals elsewhere. In the transfer view, `mTransferTitleS` becomes `transferTitleShadow`. In the in-app purchase view, `_buttonLabel` becomes `buttonLabel`. Before each rename I need to check that the new name doesn't shadow or collide with an existing field or local in scope. Every call and argument stays as it is, so there's no behaviour to test beyond confirming that it compiles and the screens render as before.